The account editors and the other dialog-using screens do not agree on what the dialog hook type in DialogUtil is called, or on how MailActionBarExt answers whether a screen was opened from the setup wizard. Each file uses its own name, so the code does not build together. Every caller should use the one hook type and the one wizard-check method that actually exist, so the app builds and dialogs work as before.

Right now `IncomingAccountEditor` types `dialogCallback` and the `IncomingHandler` constructor as `DialogUtil.MailDialogFragment.DialogHook`. The other screens use `MailDialogFragment` or another enclosing name: `Dialogs`, `DialogHost`, `DialogHelper`, `ManagedDialogFragment`, `CallbackDialogFragment`, `HookedDialogFragment`, `DialogFragmentHelper`. Some also use `Callback` or `DialogCallback` instead of `DialogHook`. `DialogUtil` probably defines just one nested hook interface, so most of these references cannot resolve. The wizard check has the same problem: this file calls `isSetupWizardMode` and the new-account screen calls `isSetupWizard` on `MailActionBarExt`.

I am changing the references to match the declarations, not the declarations to match the references. Adding aliases for every variant would only keep the confusion alive. So every hook field, constructor parameter, import and `implements` clause will use `DialogUtil.AppDialogFragment.DialogHook`. The wizard check will go through `findViewById2`. That name is unclear, so I need to confirm it really returns the wizard-mode boolean for a calling activity before I depend on it. `EcAccountUtil.AccountHandler`'s constructor should take that same hook type; that still needs a look. Other files using the old names must change as well. The real test is a clean build. After that, I should confirm that check dialogs still appear and that `wizardMode` is still set correctly when the screen is launched from setup.